The banner pager adapter and the other list adapters are full of redundant code. Each `findViewById` result is cast explicitly to a view type that the call can now infer for itself. One string is also wrapped in a needless `String.valueOf` around a concatenation. This clutters the code and makes the IDE and lint raise warnings. The adapters should be cleaned up with no change in behaviour.

In `MyBannerAdapter.instantiateItem`, every lookup on `pageViews.get(position)` is cast by hand: `(TextView)` for `tv_banner`, `(ImageView)` for `iv_banner`, and `(RelativeLayout)` for `rl_banner`. The last cast exists only to call `setOnClickListener`, which any `View` already has. Because `findViewById` is generic in the APIs we build against, the target type is inferred from the assignment. That makes the typed casts redundant, and the `rl_banner` cast is pointless. With that cast gone, the `RelativeLayout` import is unused and should go too. The state text is built as `String.valueOf(getString(tips_state) + getV_state())`. The concatenation already produces a `String`, so the wrapper adds nothing.

I'll drop the casts rather than suppress the warnings, and do the same in the sibling adapters: `MyAdapterMvCannel`, `MyAdapterMvCannelCopy`, `MyAdapterRc` and `MyAllVideoAdapter`. That keeps the whole project consistent. One edge case matters. Inference only picks the declared type of the target, so if a layout id really points at a different widget, the failure still shows up at runtime as before. It simply happens at the assignment. The click listener on `rl_banner` no longer depends on the view being a `RelativeLayout`. There is no logic change, so a quick smoke test of the banner is enough. It should check that the name shows `tips_state_ok` for state 0, that it shows the prefix followed by the state number otherwise, and that images still load and taps still register.